The ad overlay presenter is still tied to the old config holder type, while the rest of the player's config consumers (the media break layout, retry handling, the player session) are moving to one shared loading config source. Because of that split, the presenter can't receive the same config object as its neighbours, and the wiring has to keep two parallel holder types alive. I want the presenter to take and read the shared config source, so one object serves every consumer. Its behaviour must not change: cached config when present, otherwise wait for the first value, with the same defaults.

Today the presenter stores its config dependency as a `ConfigHolder` field named `adConfig`, set from the constructor. Many methods resolve a `ServerConfig` with the same inlined pattern: copy the field into a local and, if it is non-null, check `adConfig.config`. When that is null, it pulls a `ConfigStream` from `adConfig.configStream` and blocks through a `BlockingLastSubscriber`, falling back to `ConfigResult.DEFAULT_INSTANCE`. A non-null result triggers a second lookup that repeats the same steps. The methods that do this include the startup path, the response handling that rebuilds the CTA overlay, the skip handling, `onPlaybackStateChanged`, the progress-text updates and the click path.

The need comes from the other consumers. `MediaBreakAdLayout`, `RetryPolicy.appendRetryParam`, `RetryController` and `PlayerSession` are all switching from `ConfigHolder` to `LoadingConfigSource`. On that type the cached value is `config` and the stream is `configFuture`. Their old reads used `cachedConfig` and `configStream`. If the presenter keeps the old holder type, the code that constructs it can't hand it the same source the break layout gets. Both types would then have to stay alive. That defeats the point of the migration.

I'll do a straight type swap. The field, the constructor parameter and every local alias become `LoadingConfigSource`, and every read of the stream becomes `configFuture`. The presenter already reads the cached value as `config`, so those checks stay as they are. One could argue for moving the duplicated blocking lookup into a single helper, or for giving the source an accessor that hides the block-or-cache choice. The repetition makes that tempting. But that would be a behavioural refactor mixed into a type migration, and it would differ from how the other consumers are handled. I'd rather keep this change mechanical and easy to review, and do the dedup separately.

I want the edge cases preserved exactly. A null `adConfig` must still skip the lookup and land on the default server config. When the cached value is null, the code must still block via `BlockingLastSubscriber`, not the first-value observers used elsewhere, and still substitute `ConfigResult.DEFAULT_INSTANCE` for a null emission. The second lookup after a non-null first result stays too, including its own blocking when nothing is cached. In `onPlaybackStateChanged` the local is taken before the skip-button and brand-interaction updates run; I keep that ordering. The `configFuture` field is still handed out as a `ConfigStream`. I should confirm that field's declared type on `LoadingConfigSource` matches, so the subscribe calls compile unchanged.

Beyond this file, the same migration covers `MediaBreakAdLayout`'s constructor and `skip`, `RetryPolicy`, `RetryController` and `PlayerSession`. In `RetryController`, the flag lookup also moves from `FlagRegistry.state` to `Flags.state`. Whatever constructs `AdOverlayPresenter`, probably a factory or injection module, has to supply a `LoadingConfigSource`. I still need to check those call sites, and any test fakes that build a `ConfigHolder` for the presenter.

For tests, I want a presenter built with a `LoadingConfigSource` whose `config` is already set. Driving the startup and playback-state paths should then read that config without ever touching `configFuture`. A second case leaves `config` null and has `configFuture` emit a value, checking that the resolved server config comes from the stream. A third case emits nothing and checks the `ConfigResult.DEFAULT_INSTANCE` fallback. A null source should still yield default behaviour without errors.